When a staff member replies to a customer reminder and edits the pre-filled service item before sending, the edit is lost: the sent message still carries the original item, "更换刹车片". The item they actually typed should be sent instead, so customers see what staff wrote.

In the reminder reply screen (CusInvBackActivity), service_items_et is pre-filled from the reminder, and the test already confirms it shows "更换刹车片". The test never edits the field, though. It checks that keyword5 equals the pre-filled value, so a send path that ignores the field and reuses the stored item still passes. The likely cause is that the sending code reads the service item from the data the screen was opened with, not from the current text of the EditText. That needs a look in the send code.

The fix should read service_items_et at send time. Storing edits into the model on each keystroke would add state that can drift. The test should overwrite the field with a distinct value, "更换刹车片回访", before choosing the time and sending. It should then assert that keyword5 holds that value. keyword2 through keyword4 stay checked as before.